The scanner screen stays blank when camera permission has already been granted, because the scan view only comes up after a fresh permission request. Choosing a gallery image that cannot be decoded can also crash the screen. Both cases should work without the app failing.

The permission-check method only acts when the camera permission is missing. It shows the explanation overlay through FloatLayerViewUtils and calls ActivityCompat.requestPermissions with REQUEST_CODE_SCAN_ONE. When the permission is already held, that branch is skipped and nothing else runs, so the remote scan view is probably never set up. The likely reason is that initRemoteView is currently reached only from the permission-result path. I'm adding an else branch that calls initRemoteView directly. The other option is to route a fake result through the callback, which is clumsier. One thing I still need to check is that initRemoteView handles being called once per screen and doesn't double-create the view when the permission result arrives later.

In the gallery result handling, decoding the chosen image catches only IOException. Decoding a bitmap or building the scan input from an odd image can also throw IllegalArgumentException. I'm widening that catch so the error gets logged the same way instead of crashing the screen. A test should check that the scanner appears straight away when the permission is already granted, and that picking an image that can't be decoded doesn't crash the screen.